The feedback screenshot test in ProgressTest calls the image picker through its fully qualified name, com.chat.common.helper.ImagePicker, while everything else in the file uses imports. This makes the test harder to read and inconsistent in style. The test should refer to ImagePicker by its short name and keep its current behaviour.

In the feedback test, the test writes a small screenshot file and wraps its Uri in an ImageItem. It then starts the picker with the fully qualified com.chat.common.helper.ImagePicker.getInstance().start(feedback) and feeds a result with result code 1004 back into the activity. Last, it checks the rv_pic RecyclerView. Every other class in the file, such as PropBean, R and ApplyPropDialog, comes in through an import, so this inline qualified name stands out. The fix is to import com.chat.common.helper.ImagePicker next to the other com.chat.common imports and call ImagePicker.getInstance().start(feedback).

I still need to check that no other class named ImagePicker is already imported into ProgressTest, because that would clash with the new import. Probably none is, since the qualified name was used in only this one place. Behaviour does not change, so no new assertions are needed. The existing test should still compile and pass with the same picked image and result extras.